The launcher result listener has leftover clutter. It builds the child iteration through three single-use temporaries, it imports `a5.m_2` and `Iterator` only to type one of them, and it refers to the nested iterator class as `n4.b_2$a`, which is not a proper Java source reference. The aim is a cleaner listener that compiles and builds the launchers list exactly as before.

Right now, `LauncherResultListener` resets `owner.activity.launchers`. It then takes an `Iterator<m_2>` from `snapshot.a`, wraps it together with the snapshot in an `n4.b_2`, and wraps that in an `n4.b_2$a`. It walks the result, converting each child with `HashMapTypeTokenB` and adding the map to the list. The `$a` spelling is a binary name. In source the nested class should be written `n4.b_2.a`, so I want that corrected.

I plan to collapse the three locals into a single expression, `new n4.b_2.a(new n4.b_2(snapshot, snapshot.a.iterator()))`. With that, the `m_2` and `Iterator` imports have no use left and can go. The order of calls is the same: the iterator is still taken from `snapshot.a` before either wrapper is built, and nothing else inside the try block changes, so iteration order and error handling should stay as they are. The same cleanup is happening in `LauncherActivity`, where the redundant `query` and `databaseInstance` locals and an unused `viewGroup` lookup are being dropped. A test should confirm that every child in a snapshot still ends up in `launchers`, in order.